The HTTP timeout factory still relies on the old separate connect, read and write timeout constants and converts each one to a long. Timeout values are being consolidated into shared, long-typed defaults. This client should use those shared values so every timeout comes from one place.

Right now `HttpTimeoutFactory` creates an `OkHttpClient.Builder` and sets its connect, read and write timeouts from `Timeouts.CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`. Each value goes through `toLong()` and is read in `TimeUnit.SECONDS`. The `Timeouts` holder is probably being reworked to expose long-typed shared defaults, so those conversions can go. I will point the three calls at `DEFAULT_TIMEOUT`, `DEFAULT_TIMEOUT_ALIAS` and `FALLBACK_TIMEOUT`. The unit stays seconds, and the method keeps returning the builder rather than a built client, as its comment requires. Switching to `Duration`-based overloads would also remove the conversions, but it would change how units are expressed, and I want to keep that separate.

The name `DEFAULT_TIMEOUT_ALIAS` is unclear. I need to check what it resolves to and that all three new constants really are in seconds. If they differ from the old values, effective timeouts change quietly. Any other references to the removed constants elsewhere also need updating. A test should build a client from the returned builder and check that its connect, read and write timeout millis equal each constant times 1000.